The code that looks up views is full of redundant casts on `findViewById` results. This happens in the viewer activity's setup and in the test helper that fetches the view pager. The casts add noise and probably trigger lint or IDE warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In `ViewPager_Activity`'s setup, each view lookup casts the result of `findViewById`. That covers the banner `LinearLayout`, the `ExtendedViewPager`, the two `Button`s and the step `TextView`. The test helper `pager` in `StepViewerTest` casts to `ViewPager` the same way. These casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the project now probably compiles against, the return type is inferred from the assignment target or the method's return type, so the casts are redundant. I drop them rather than suppress the warning, because the inferred type does the same job and the code gets shorter.

One edge case: inference only works where there is a target type. All these call sites assign to a typed field or local, or return from a typed method, so that holds. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now. Behaviour does not change, so the existing tests that fetch the pager and step through images should keep passing unchanged.